Several Robolectric screen tests, including AxiomMainNewActivityTest, each carry an identical private polling helper. It checks a condition, sleeps, and idles the main looper until the condition holds or it gives up. Keeping many copies means any fix to timeout or looper handling has to be repeated everywhere and can drift. The tests should all share one waiting behaviour.

Today AxiomMainNewActivityTest defines its own waitFor(BooleanSupplier). It loops up to 300 times while the condition is false, sleeping 50 ms and then idling the main looper via shadowOf(Looper.getMainLooper()). At the end it calls assertTrue on the condition. The same method appears verbatim in AxiomMainAlarmingAreaTest, AxiomMainAllAreasTest, Axiom2MainOutputSwitchTest, RegisterModActivityTest, DefendZoneRenameTest, AddUserActivityTest and OutputModuleRetryTest. The duplication is the whole problem.

I'll use a static waitFor in the shared com.hikvision.hikconnect.main.OnScreen test helper and static-import it in each test. I could put a base test class under these tests instead, but a static import leaves their runners and setup untouched. That helper's loop bounds and final assertion still need a look, so that callers keep the same timeout and failure behaviour, including throwing InterruptedException. Once the local method goes, each file drops its now-unused imports of assertTrue, shadowOf, Looper and BooleanSupplier, but keeps assertEquals where the tests still use it. The call sites stay the same, so the existing tests passing unchanged is the check.